Every test class that starts the app has to clear the screens' rapid-start guard itself and move the uptime clock forward. Some of them do both. One only clears the timestamps and never moves the clock. When a class forgets, a screen start in one test can be dropped because an earlier test started one just before it. A freshly started test process should behave like a new app process: it has been up a while and holds no record of earlier starts.

Right now AppStartTest.startProcess resets the AppDatabase context and ARouter's hasInit flag, but it leaves RapidActionGuard alone. The guard keeps a static tapTimestamps array and drops a screen start that comes within 500 ms of the last one, timed on the process's uptime clock. The array outlives a single test, but Robolectric's clock does not. So each job test patches this in its own @Before. PmeJobsTest and CouponJobsTest fill the array with zero and then advance ShadowSystemClock by a second. DiscountJobsTest only zeroes the array, which probably leaves a start at uptime near zero looking as if it fell within 500 ms of a "tap" at 0.

I'm moving both steps into startProcess so that every caller gets a process that has been up a second and holds no earlier start. Then I'll delete the copies, along with their now-unused imports (RapidActionGuard, ReflectionHelpers, ShadowSystemClock, Duration).

The reset has to happen before the application is created, because app startup might itself record a start. Zeroing alone is not enough; the clock has to pass 500 ms as well.

The other test classes that change alongside this one still need a look for leftover copies. A test should start two screens in back-to-back tests and check that neither one is dropped.